The Dagger factory providers call `Preconditions.e(...)` on the module's result before returning it. That name says nothing about what the call does, which makes these factories hard to read and review. They should call the null-check under a name that says it checks a value returned from a provides method.

Today `providePresenter` in `DetailOrderMapV2FlowPresenterFactory` passes the result of `module.createPresenter(...)` through `Preconditions.e` and returns it. The same one-letter call appears in many sibling factories: login, onboarding, payment, compose-order, detail-order and region providers. Judging by its use, it is probably the null-check Dagger applies to a `@Provides` result. The bare name `e` hides that intent, and a comment in `DetailOrderErrorV2PresenterFactory` even has to spell the call out.

I will use `Preconditions.checkNotNullFromProvides` in every factory. I will not add a local helper or rename only this file, because a consistent, descriptive name across all factories is what helps readers. Nothing else changes: the arguments and their order stay exactly as they are. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class in use. I also need to find any remaining `Preconditions.e` call sites and the comment that mentions it. A test should pin down that `providePresenter` still returns the module's presenter and still fails on a null result.